The FCM login worker can miss its completion signal. Its completion state is pushed before anyone is listening, so a subscriber that attaches later never learns the current state and may wait forever. Late subscribers should always receive the latest completion value.

Right now `completionSubject` in `SelrofenFCMLoginWorker` is a `PublishSubject`, and the `init` block immediately calls `onNext(false)`. A `PublishSubject` only delivers to observers subscribed at emission time. That initial `false` is therefore lost, and any `true` emitted before the worker's completion logic subscribes is lost too. If completion happens quickly, which is plausible with async login on `Schedulers`, the waiting `Single` probably never sees it and the worker hangs.

Switching to `BehaviorSubject` fixes this because it replays the most recent value to each new subscriber. The seed from `init` then becomes meaningful, and a `true` emitted early still reaches a late observer. I could use `ReplaySubject`, but only the latest state matters, so replaying history adds nothing. I could also seed with `createDefault(false)`, but leaving the existing `init` emission keeps the change minimal. Only the import needs to change alongside this.

A test should emit `true` before subscribing and assert that the subscriber receives it.